The services tab on the main screen shows two cards that each carry a project name: the latest meeting and the latest request. Tapping that name should take the user somewhere useful. On the meeting card it should open the project's detail screen for that meeting's project. On the request card it should open the request's own page inside the app. Nothing checks this today, so either destination could break or point at the wrong project or address without anyone noticing. I want a test that drives real taps through the main screen and confirms both destinations and what they are handed.

The meeting services test class already drives the services tab end to end. It logs in, seeds `/s/meeting/getServiceHome`, starts `MainActivity`, selects tab 1, waits for the request, and taps a view inside a card held in `servicesRecyclerView`. The existing case taps `img_metting_arranged` and checks that `MeetingManagerActivity` starts with `ServiceManagerAdapter.TYPE_CONNECT` under `DEFAULT_SHOW_KEY`. The project name on each card is a separate tap target with its own destination, and no test covers it. I'll add one more test in the same style rather than testing the adapter on its own. A real tap through the main screen is what the user does, and it also exercises binding from the seeded JSON.

The seed needs two entries. The first is a `latestMeeting` item whose data has `projectName` "Alpha" and `upId` 3. The second is a `source` item whose `lastOne` has title "Beta" and a link. With this order they should land at adapter positions 0 and 1. I tap `tv_new_project_name` on the first card. I expect `ProjectDetailActivity` to be started with a `ProjectInfo` under the "EXTRA" key, and its `getProjectId()` should equal the string "3". That pins down that `upId` becomes the project id, converted from the number in the JSON. On the second card, the same view id should open `WebViewForJsActivity` with the link passed unchanged under "BUNDLE_KEY_WEB_URL".

Both cards probably reuse the `tv_new_project_name` id, so I look the view up inside each card's item view rather than on the activity. That way I can't hit the wrong card by accident. The second card may not be laid out yet, and `findViewHolderForAdapterPosition(1)` would then return null. So I scroll the list by its own height before looking it up. If the harness needs the main looper idled after a scroll, as the user screens test does, I should add that too, but I'll try without first.

The test needs imports for `WebViewForJsActivity`, `ProjectInfo` and `ProjectDetailActivity`. The extra keys are plain strings here. If the activities expose constants for them, using those would be tidier, but that still needs a look. `nextStarted` already checks the target activity class, so the two intents only need their extras compared. Each assertion should fail on a wrong id, a missing link or the wrong screen, not merely on a crash.